The run screen's view model has fallen out of step with the code around it. The runner state, the recording service, the training status source and the training repository have all been reworked under new member names. The view model still calls the old ones, so the runner screen no longer builds. Its LiveData getters also return raw types, which pushes unchecked casts onto every observer. I want the view model to work against the current APIs again, with no change in behaviour, and to hand out properly typed LiveData so that callers stop guessing.

The view model is a thin layer. It holds one mutable `runnerState` and re-posts it through `runnerStateLiveData` whenever a setter sees a different value. It loads a training once through `requestTraining`/`loadTraining`, which clears its flag again in `onLoadError` so a failed load can be retried. It also subscribes to three Rx streams on the bound `RunnerService` and pipes them into workout, stats and session LiveData. Every one of those touch points names a member that the neighbouring classes no longer expose. That is why it fails to build: nothing in its own logic is wrong.

The service now exposes `getLocationStream()` as `Observable<Integer>`, `getCadenceStream()` as `Observable<RunnerStatus>` and `getActivityStream()` as `Observable<Optional>`, plus `setPaused`. Matching them to the old streams by payload type gives the mapping. The integer stream feeds `sessionLiveData`, the `RunnerStatus` stream feeds `statsLiveData`, and the `Optional` timer stream feeds the workout path through `loadWorkout`/`onWorkoutLoaded`. The service's own names read oddly against what it returns: location wraps `observeDistance`, cadence wraps `observeWorkout`, activity wraps `observeTimer`. So I wire by payload type and ignore the names.

On the state object, each old accessor pair moves to its new name one for one. Primary becomes distance, secondary becomes elapsed time, tertiary becomes offset, quaternary becomes speed level, page type becomes screen, training becomes user training, mode becomes phase, session becomes status, the training-loaded flag becomes active, and loading becomes paused. I leave the public setters' names and the compare-then-post pattern alone so the screen needs no edits. The comparisons stay by reference for `RunnerScreen`, `UserTraining` and `RunnerStatus`, as the existing comments say. Two spots need a look because a mechanical rename could flip their meaning. One is `setServiceEnabled`, which would now pass `enabled` straight into `setPaused`. The other is `onLoadingChanged`/`onLoadingFailed`, which would write a loading value into a paused flag. I want to confirm the intended polarity with whoever reworked `RunnerState` and `RunnerService`, not assume it.

The training source's status getter and the repository's fetch method have also been renamed. `getCachedLiveData` keeps its fetch-once caching, and `loadTraining` keeps setting the flag as soon as the source is attached, before any data arrives. That early flag is what stops `requestTraining` from subscribing twice.

For the getters, a raw `LiveData` return forces casts in every observer, so each one gets its real element type. That means `Result` for the cached status, `Workout`, `RunnerState`, `List<GpsData>` for training, `HrData`, `Integer` for session, `RunnerService`, and `RunnerStatus` for stats. That needs imports for `List`, `GpsData` and `Result`. Changing only the getter signatures, and not the backing field declarations, keeps the change small. I still need to check that each field's declared type matches, or the new signatures won't compile. `trainingObservable` inside `loadTraining` can stay raw for now. The fragment or activity observing these should then be able to drop its casts, so those call sites need a pass too.

A view-model test should pin down the following. A second `requestTraining` after a successful attach does not subscribe again, but one after `onLoadError` does. Each setter posts only when the value actually changes. The stats and session LiveData receive exactly what the corresponding service stream emits. The service test covers recording end to end, so the view-model test can use a stubbed service.